The plan screen does not build or get its dependencies injected as it stands. It is marked as a Hilt entry point but extends the plain AndroidX Fragment, and it builds its plan adapter with a named argument the compiler rejects. The screen should compile, receive its injected view model, and still open the bundle purchase flow when a plan is tapped.

PlanFragment carries @AndroidEntryPoint yet extends Fragment(R.layout.fragment_plan). That only works if the Hilt Gradle plugin rewrites the superclass at build time, and here that is probably not happening. Without it, Hilt needs the annotated class to extend its Hilt_PlanFragment base directly, so I am switching the superclass to that and dropping the unused Fragment import. I still need to confirm that Hilt_PlanFragment offers a constructor taking the layout id. If it does not, I will have to inflate through onCreateView instead. Keeping the layout-id constructor is the smaller change, so I prefer it.

The adapter is built with PlanAdapter(onItemClick = { ... }). PlanAdapter now looks like a Java class, and Kotlin does not allow named arguments when calling Java constructors. I am passing the click lambda as a trailing lambda instead. The body stays the same: it launches BuyBundleActivity with the friend or self pay type based on isSelf, plus the tapped bundle and viewModel.isTelecom. The adapter is still created once and reattached to each new RecyclerView. A test should check that the fragment gets its view model through Hilt, and that tapping a plan launches the buy flow with the right pay type in both self and friend mode.